The scan-result model for a product (item code, prices, discount, stock, currency, UOM, company) ties each field to its web-service JSON key through an annotation whose name is unclear. It is not obvious that the JSON library we use honours that annotation, so the field-to-key mapping is fragile and hard to read. I want these fields mapped to their JSON keys with Gson's standard field-naming annotation, the same way the other scan and aging models are being moved over. Key names and parcel behaviour must stay exactly as they are.

Right now every field in Productinformation carries an annotation called c_2 from the package c.b.c.v, with the JSON key as its argument: "ItemCode", "NetPriceAfterDiscountWithoutVat", "PLCode", "DiscountPriceWithVAT" and so on. What that annotation is, and whether the Gson instance that parses scan responses honours it, is unclear from the code. If Gson does not honour it, it probably falls back to the Java field names (itemCode, pLCode, disCountPriceWithVat). Those do not match the PascalCase keys the service sends, so the fields would silently keep their defaults.

I want to switch every annotation to com.google.gson.annotations.SerializedName, one for one, and keep each key string exactly as it is. Renaming the Java fields to match the JSON would also work, but it would break the accessors and the Java naming style, and the keys include forms like "DiscountPriceWithVAT" that do not fit a Java field name. The Parcel read and write order is untouched. The class comment says that order carries no names, so it must not change. disCountPriceWithVat stays a boxed Double, which means a missing key still leaves it null rather than 0.

The same swap is needed in the sibling models: ScanResult, TotalRegionalStock, ScanRegionalBatchDetailsData, PaymentTerm and LedgerEntry. Some of those use the fully qualified c.b.c.v.c_2 form and need the import added. Odd key spellings there such as "TotafreelStock" and "DivisonLevelStock" must be kept verbatim, since they probably mirror the service. A test should parse a sample scan JSON with Gson and check that each Productinformation field is filled, including the DiscountPriceWithVAT double. It should then write the object to a Parcel, read it back, and compare the fields.